The index screen has only the "小编说" (editor says) tab. It has no "今日" (today) page where users browse the day's goods by category. Push notifications that point at a given today-category cannot be honoured either. Such a push should bring the app forward on the today page, positioned on the named category. The today page should also get first chance at the back key, so that back can close its own overlays before the activity acts. This matters because pushes are a main way to bring users back to specific categories.

Right now IndexActivity's onCreate registers a single tab, "editor", through addTab, on a locked HackyViewPager. onNewIntent stores the intent and passes it to the current tab's handlePushIntent if that tab is a BaseChildFragment. tabHandlesBackKey always returns false, so no tab can take the back key. There is a constant for a push that asks to open the today classify page, but no today tab exists to receive it. The new today fragment, IndexTodayNewsFragment, and its presenter HotSearchCache are being written elsewhere. So what this activity needs is registration, routing and back-key plumbing.

I'll register the today tab with key "today" using IndexTodayNewsFragment.newInstance("tab_today"). I'll add an EXTRA_TODAY_CID extra. When onNewIntent sees that extra, it saves the cid through CidStore, sets pushToToday, switches the pager to tabKeys.indexOf("today") without animation, and calls IndexTodayNewsFragment.autoScrollToClassify(). I'm persisting the cid in prefs rather than passing it as a fragment argument. The fragment already exists inside the pager, and it may also read the cid when it first loads its classify list, so a shared store covers both orders of events. The push extra is checked before the usual handlePushIntent forwarding, so that forwarding then goes to the today tab. tabHandlesBackKey should defer to IndexTodayNewsFragment.onBackKeyPressed when the current tab is that fragment.

Edge cases. A push can arrive before the classify list has loaded, so autoScrollToClassify has to cope with data that isn't there yet. The "today" key must really be in tabKeys, or indexOf gives -1. The onCreate path for the cid extra still needs a look. The test should open IndexActivity and deliver a new intent that carries the cid. It should check that the pager lands on the today page and that the matching category is selected. It should also check that back is consumed by the today fragment when that fragment has something to close.